When a form with a dropdown (spinner) field is loaded with an existing saved value, the dropdown only shows that value as selected if it happens to be the first option. For any other saved option the spinner falls back to its default and shows the wrong choice, so users editing a saved form see incorrect data and may overwrite it by accident. Both places that build spinners from "element_details" should preselect whichever option's "_id" matches the stored "value", whatever its position.

Right now both spinner-building blocks check only that "element_details" is non-empty and then compare just the entry at index 0 against the saved value. The value is read first as a JSON array, taking its first string, and if that throws a JSONException it is read as a plain string. Only a match at position 0 leads to setSelection(0). A saved choice at any other index is never compared, so the spinner keeps its default position instead of showing the stored option.

The fix is to walk every entry of "element_details" with an index and call setSelection(i) when that entry's "_id" equals the stored value. This keeps both the array and the string read paths, so both stored formats still work. It also keeps the structure close to what is there, rather than building a separate id-to-position map. The same change has to go into both spots, the `spinner` block and the `spn` block further down, because they are copies of each other. I am assuming the adapter's item order follows "element_details" order, so that index i in the JSON is position i in the spinner. I should check that where the adapter is filled. With an empty "element_details" the loop just does not run, same as today. If more than one entry shares the id, the last match wins.

A test should load a form whose saved value matches the first, a middle and the last option, in both array and string form, and check the selected position each time. It should also cover a value that matches nothing.